On Android Q and later, turning a content Uri into a local file can go wrong in two ways. Looking up the MediaStore path can throw and abort the whole operation, even though that path is only used to get the extension. A failed copy also returns a partly written file as if it were good. Callers should get a complete file or null.

On Q and up, the code calls filePathByUri only to get an extension for fileSuffixName. It then reads the bytes through saveFileFromInputByAndroidBox. If filePathByUri throws, the failure escapes and the copy never runs. But the copy does not need that path, so I'll catch the exception and go on with a null filePath. I still need to confirm that fileSuffixName handles null without throwing.

Inside saveFileFromInputByAndroidBox, the catch block only prints the stack trace. So once the target file is created, any failure part-way through the copy still returns that file. The header comment even says so. I'll delete the file in the catch block, set it to null, and update the comment to match. The finally block still closes the streams. Callers probably null-check the result already, but that needs a look.

Tests should cover three things. A Uri whose path lookup throws should still be copied. A stream that fails mid-copy should return null and leave no file behind. A normal copy should still return the full file.